The server signals an expired session with response state -2, and the client checks for it by comparing against the bare number -2 in many places: activities, fragments, the shared session helper and the report response handler. On the user detail screen alone the literal appears in every request callback. Nothing names what -2 means, so a reader has to know or guess it, and a typo would go unnoticed. I want every one of these checks to refer to one named definition of "session timed out". Behaviour must not change.

On this screen every network callback (the profile field updates, the head image upload and the user info refresh) follows the same pattern. It handles success first. Then it checks whether the response is non-null and `getState() == -2`, and if so posts a `MyEvent` with action 3 and a per-request id: 26, 27, 28, 29 and 30 in turn, and 31 for the refresh, according to its comment. Otherwise it shows the server message in a toast. There are six such comparisons in this class. The same bare -2 sits in `AppConfig.checkSessionOut`, `GPSDeviceFragment`, `ChangePwdActivity`, `FinalConfirmActivity`, both device update activities, `DiscoverFragment`, `UserProfileFragment`, `ActivatesBluetoothDevice` and `CGAppReportReponse`. Some of those places carry a comment explaining the number and some do not.

Nothing is broken today. The problem is that the meaning of the value lives only in scattered comments. So I am putting a single named value, `RespState.SESSION_TIME_OUT`, in the model package, and each comparison will refer to it. Each class that uses it imports `com.tallefen.car.model.RespState`. Whether the constant's class already exists or has to be created alongside still needs a look, but the value must be exactly -2. Since `getState()` is compared with `==` against an int literal today, the constant probably has to be a plain int constant and not an enum. Otherwise every comparison would stop compiling or would need conversion code.

The code itself suggests a bigger alternative. `AppConfig.checkSessionOut(result, messageid)` already wraps the "state is timeout, post MyEvent(id, 3)" step, so I could route each branch through it. I am not doing that here. Each branch in this class sits in an else-if chain with its own null guard and its own fallthrough to a toast, and the helper returns false, which would force a restructure of every callback. That is a behaviour-sensitive refactor across many screens. A straight substitution of the literal keeps the control flow, the null checks and the event ids exactly as they are, and it still makes the helper and the call sites agree on one definition.

The edge cases are mostly about not changing anything by accident. The null guards stay in front of each `getState()` call. `updateHeadResponse` is a different response type, but it still uses the same state convention and gets the same constant. The existing comments that say "State -2" can stay, because they still describe the wire value accurately. In `CGAppReportReponse` the re-login on timeout must keep firing on the same condition, and the report still is not re-sent.

Other files need the same treatment. The classes listed above get the import and the renamed comparison, and I should search the whole project for remaining `== -2` state checks so that none is left on the literal. Where a file compares other states such as 0, I leave those alone. This work is only about the timeout value.

A test should pin the value of the constant to -2, so that a later edit cannot silently change the protocol mapping. It should also check that feeding a response with state -2 into one of these callbacks still posts the matching `MyEvent` (for example id 26 with action 3), while a different non-zero state with a message still produces the toast and no event. A similar check on `checkSessionOut` should cover the shared helper.